The date picker and the task-handle index in BurstScreens are built on unclear helper types: `tx` for integer ranges and `XG` for the map builder that `indexTasksByHandle` returns. Callers get an unclear type back and cannot tell what the code does. These should use standard Kotlin ranges and plain Java maps, so the month and day lists and the handle index are easy to read and use.

Today the remembered month list is `kd.O0(new tx(1, 12, 1))` and the day list is `kd.O0(new tx(1, lengthOfMonth, 1))`. From how `tx` is built (start, end, step), it is probably an inclusive progression with step 1. `IntRange(1, 12)` and `IntRange(1, lengthOfMonth)` say the same thing in a form anyone can read. The remember logic stays untouched: months are built once, and days are rebuilt when `dateChanged` is set or nothing is remembered yet. I will not touch `kd.O0` here. I only assume it still turns any iterable range into a list, which is worth a quick check.

`indexTasksByHandle` currently fills an `XG` and returns `map.c()`, which is probably a frozen or finished copy. I will build a `LinkedHashMap` and return it directly as `Map`. That keeps insertion order, which probably matches the current behaviour, but I cannot assume the result stays read-only. Callers that might now change it need a look. Other files use the same `tx`/`XG` pattern in FileUtils and in the drawing and validation code, so they move to `IntRange`, `IntIterator` and `LinkedHashMap` together. A test should check that the month list is 1 through 12 and that the day list is 29 for February 2024 and 28 for February 2023. It should also check that indexTasksByHandle keys each task's handle to what it currently maps to, in input order.